The zeroed advertising ID string "00000000-0000-0000-0000-000000000000" is typed out by hand in every lottery fragment's ads dialog. It marks users who have opted out of personalized ads. Repeating a long literal this way invites a silent typo that breaks the "Enable personalized ads" path. The value should have one shared definition that every screen uses.

In BrasilMilionariaFragment the ads dialog checks prefs.getAdIdValue() against the all-zero UUID twice, inside checkConsent.IsUserinEurope(). The first check relabels showadsbutton with R.string.enable_person_ads. The second, in the click handler after dialog.dismiss(), tries to open the "com.google.android.gms.settings.ADS_PRIVACY" screen. Home, Mega-Sena, Irish, Swiss, New Zealand and Netherlands do the same comparison with their own copy of the literal. Swiss uses .equals() instead of ==, which gives the same result for Kotlin strings. I want one named constant, ZEROADID, in a ConstantValues object under the configs package, and each fragment imports it.

I considered adding a helper such as prefs.isAdIdZeroed(). I'm keeping the change to a straight substitution so the surrounding control flow stays exactly as it is. The constant must match the old literal character for character, or opted-out users lose the button text and the privacy-settings redirect. Any remaining fragments or classes that still inline the string probably need the same swap. A unit test should assert that the constant equals the all-zero UUID.